When a buyer accepts the prompt to fill the insurance form from their saved profile, the title spinner does not keep the title from the profile. Also, when the app runs in Thai but the form lists English titles, the stored title maps to the wrong entry. The saved title should be selected correctly for every app language and title list, so buyers don't have to fix it by hand.

In the dialog's onClick, useProfileInformation runs first when the stored profile has no Thai characters, and enableCheckLangEn runs after it. enableCheckLangEn installs a new title list, which probably replaces the spinner's entries and drops the selection the profile just set. To fix that, I call enableCheckLangEn first and autofill second. I prefer this to re-selecting the title after the switch, because it keeps a single code path in charge of the selection. A side effect is that the autofilled text now goes through the English-only watcher, which the old comment said it never did. That should be harmless, since a profile with any Thai character anywhere still skips autofill entirely. I still need to check what the watcher does with text set from code.

The title offset also needs correcting. Today it adds 2 whenever the app language is Thai and adds 1 otherwise. The +2 offset only matches the order of the Thai title entries, which are used when insType is 1. So the condition should require both the Thai language and insType == 1, and every other case uses +1. Tests should load a profile with a known title, accept the dialog, and check the selected spinner index in three cases: Thai with insType 1, Thai with another insType, and English. Each selection should hold after the title list has been switched.